Three things are wrong. After the extra-stage cutscene that brings npc 12 on screen, the game ends up counting one person fewer than before the scene started. A saved message speed, such as 0, is ignored, and text types at the default pace instead. The shortcut taken from screen state 5 on sub-page 0 opens the wrong sub-page. Each should behave as saved or as designed.

In the scene script, step 642 shows npc 12 and raises npcCount, and its comment says step 649 undoes that. But the decrement that branch carries seems to double up with the one at step 656, which takes the npc out again, so npcCount ends one below where it started. I'll drop the decrement from the earlier branch, leave step 656 as the only place that lowers the count, and correct the comment to name 656. The FieldTest case should play an extra-stage save past step 656 and check that npcCount equals its value before the scene. For the text speed, the reset block forces messageSpeed to 3 next to textSpeedLevel, and that probably overwrites the value already loaded from msg_spd. I'll stop setting messageSpeed there and leave textSpeedLevel alone. Whether something else fills messageSpeed on a fresh game with no save still needs a look.

The ConversationTest case loads msg_spd=0, uses an item, waits 9 frames, and expects textCursor at 3, one character every fourth frame. Separately, the branch for screenState 5 with subPage 0 sets gold to 3 and pageIndex to 1, then sets subPage to 1 when it should be 2. I'll change that value and leave the rest of the branch as it is.